Serializing a BitmapModel with Java object streams fails today because Android's Bitmap is not Serializable. That makes BitmapModel useless anywhere it has to be written out, for example put into an Intent or saved. A BitmapModel should survive a write and read round trip and come back with its bitmap intact.

BitmapModel implements Serializable, but its only state is a plain Bitmap field. Since Bitmap does not implement Serializable, ObjectOutputStream.writeObject probably throws NotSerializableException as soon as a model holding a bitmap is written. I make mBitmap transient and add private writeObject and readObject hooks. The write hook calls defaultWriteObject and then writes the bitmap as a PNG byte array from compress with quality 100. The read hook calls defaultReadObject and decodes the array with BitmapFactory.decodeByteArray. I choose PNG because it is lossless and keeps alpha, so an ARGB_8888 bitmap comes back faithfully. I keep serialVersionUID unchanged.

A model with no bitmap is an edge case. I write a null array in that case and restore a null bitmap from it. Any code that still expects Java to serialize the field on its own probably needs a look. The new BaseJobsTest test under Robolectric writes a BitmapModel that wraps a 4×3 ARGB_8888 bitmap, reads it back, and checks that getBitmap is non-null.